Each string-reversal helper in this class (reverseText and reverseText_1 through reverseText_4) builds the reversed string twice and throws the second copy away. That doubles the work and makes readers wonder if the extra reversal matters. Each helper should reverse its input only once and return the same result as today.

Right now each reverseText variant assigns new StringBuilder(s).reverse().toString() to reversed. It then evaluates the very same expression again as a bare statement and returns reversed. The second call has no side effect on reversed. Its only effects are an extra allocation and a second pass over the string. A null s already throws NullPointerException in the first constructor, so the duplicate cannot change the exception behaviour either. The fix is to drop the duplicate statement and keep the assignment and the return. I'm not restructuring to a one-line return, because keeping the local leaves the existing comment about null and surrogate pairs next to the code it describes.

The same copy-paste pattern exists in several sibling utility classes, so I'm cleaning those up together. Where a comment only explains the discarded reversal, that comment goes too. A test should pin down that ASCII input, empty input and a string containing a surrogate-pair emoji reverse correctly with the pair intact. It should also check that null still throws NullPointerException.